The 3D view model has fallen out of step with the streaming loader, the strategy options, the attribute-reading API and its base class and interfaces, all of which were reworked. It no longer builds. Several methods are marked as overrides of declarations that no longer exist, and it calls loader and option methods under their old names. The model should work against the current APIs and keep its behaviour: the same request sizing, the same loader cleanup and the same vertex lookup. Changing layers should also tell listeners about the change, not only mark cached state stale.

Today Vue3DModel reaches into a few collaborators by names they no longer carry. getBean asks the Streaming3DLoader for its bean, release disposes the loader before dropping it, and the request-sizing code reads getLowerLimit, getUpperLimit and skipsSmallSteps from the strategy manager's options. The vertex lookup for a MeshEntity holds the opened attribute as an AttributeStream. On top of that, applyRange, getPageExtents, applyLayers, getRenderer, getViewState and loadEntity carry @Override, but their supertypes apparently no longer declare them, so the compiler rejects the class.

I want the smallest adaptation that keeps behaviour intact. The loader now exposes getVueBean and release in place of getBean and dispose, so I call those. In release I keep the null check and clear the field afterwards. The option reads map onto getMinPolygonRequest and getMaxPolygonRequest. The arithmetic around them stays as it is: lowerLimit still seeds minDelta, the upper limit is still multiplied by 1000, and threshold still starts at 25. The small-step guard is now keyed on isPolicyManagerEnabled. I read that as the option that now decides whether tiny refinements of partly loaded geometry get skipped, but I should confirm the meaning matches the old flag, because otherwise a request could be suppressed or sent when it wasn't before. The guard's other conditions stay as they are: depthLevel differs from maxLevel, depth is above zero, and delta is at most threshold. The attribute handler's openAttribute now returns a TileCache, so the local changes type. I need to check that MeshEntity.indexOfVertex accepts that type and still handles a null provider.

For the dropped @Override annotations I could instead restore the methods on the interface. But the wider rework evidently moved them out on purpose, so I'll keep the methods as plain public methods. Callers that still reach them through the old supertype need a look, since they may now need a concrete reference.

applyLayers currently resets layers and then flips the cache and view validity flags separately. I'll route that through invalidate(false), which probably covers both. I should check that it doesn't also do something unwanted, such as dropping the renderer. I'll also fire event 8 with the model as source, so listeners redraw after a layer change instead of waiting for some unrelated refresh. The number 8 is just a literal. I need to confirm it is the layer-change event id that listeners expect, and a named constant would read better if one exists.

Other places follow the same renames. The bandwidth estimate in the strategy listener now stores through getLastLevel and setLastLevel, and progress reads getPercentage from the render state. There are probably more call sites, so after the edit I'll search for the old names getBean, dispose, getLowerLimit, getUpperLimit, skipsSmallSteps and AttributeStream. I won't rely on this one file alone.

Tests should pin down a few things. Releasing the model calls release on the loader exactly once and leaves the field null, and releasing again does nothing. A request computed with given min and max polygon options yields the same delta as before: for example, maxLevel 5000 still gives a threshold of 50 and a minDelta of at least 500 when lowerLimit is smaller. With the policy-manager option on, a small step on partly loaded geometry returns null, and with it off the request goes out. applyLayers leaves the model invalid and delivers event 8 to a registered listener. Vertex lookup on a mesh still works both with and without a geometry provider.